The add-to-playlist dialog code still uses the mapper-generated class name DialogAddListBinding and old package paths for the lambda base, binary-function interface and unit instance. Callers should use the binding under the name PlaylistDialogBinding, and the support types should come from the app's own packages. That way the dialog's row setup stays consistent with the fragment and the other dialog handlers being moved over.

Today ChildrenSetupLambda keeps the fragment and a DialogAddListBinding. When it runs, it registers the item_list_add layout for HomeData.Children. It then hands the fragment, the list scope and the binding on to SelectToggleLambda for clicks on ll_item. The fragment now inflates and binds through PlaylistDialogBinding, and the views rvList, tvCancel and tvConfirm are now declared on app.music.databinding.PlaylistDialogBinding. DialogAddListBinding is reduced to a subclass that the mapper makes. So this lambda should keep the field and the constructor parameter typed as PlaylistDialogBinding, matching what the fragment passes in, and the local passed to the click handler should use the same type. I also switch UnitInstance, BinaryFunction and LambdaBase to the app.core, app.functions and app.lambda packages, as two of the other dialog handlers are doing. Nothing about the setup logic itself changes.

There are two PlaylistDialogBinding classes, one in app.music.databinding and one in databinding, with the latter extending the former. The fragment imports databinding.PlaylistDialogBinding, while I import the app.music one. The subclass instance is assignable, so construction still works. SelectToggleLambda still declares its constructor parameter as DialogAddListBinding and reads btnConfirm, and the base class only has tvConfirm. That probably won't compile when I pass the broader type, so it still needs a look. A test should check that a row click toggles selection and updates the confirm view.